On the saved places screen, tapping a place row does not open that place, and swiping a row away does not delete it. A user who keeps places needs to open one to rename it and to swipe one off the list.

Right now ListComponent has swipes and moves subjects, but nothing feeds swipes from the bound list widget. There is also no stream of row taps. Because of this, PlacesPresenter gets no signal to open a place or to turn a swipe into a DELETE_PLACE intent. The mappers downstream, ComponentFunction kind 1 and ComponentPredicate kind 0, are being changed so that kind 1 reads a swipe as the row's position and looks up the item in listAdapter.items. So swipes has to carry that position. I'll override bind: when the widget is a FavouritePlacesRecycler, its setOnItemSwiped callback pushes the position onto swipes and returns kotlin.Unit, and then super.bind runs.

For taps, I'll subscribe in the constructor to listAdapter.itemClicks. Each tap emits a ListItemId(0, index) on a new itemClicks subject, with the index taken from listAdapter.items.indexOf(item). indexOf gives -1 for an item that is not in the list, and duplicate items resolve to the first match, so that needs a look. Other widget types are bound exactly as before. The test should add a place through the repository, see that the row shows it, tap the row to open the edit screen and rename the place, then swipe the row and check that the list is empty.